The download listener for wallpapers no longer lines up with the shared download listener base class. That base class names its callbacks for the pending, progress, completed, error, paused and warn phases differently from the overrides this class declares. As a result the `override` declarations no longer match, and the download logging and queue advancement stop working. The listener should plug into the current base class again, so wallpaper downloads keep logging progress and moving the queue forward.

`DownloadTaskListener` extends `DownloadListener` and overrides `onStart`, `onProgress`, `onSuccess`, `onError`, `onPartialSuccess` and `onCancel`. The base class's callbacks now go by the lifecycle names `pending`, `progress`, `completed`, `error`, `paused` and `warn`. The old `override` declarations therefore point at methods that are probably no longer there, and this class breaks. `SimpleTaskListener` and `NamedTaskListener` have the same problem and need the same rename, and I do them alongside. Other subclasses or direct callers of the old names probably exist too, and I still need to search for them.

The fix is a straight rename that keeps each body and parameter list as it is. `onStart` becomes `pending`, `onProgress` becomes `progress`, `onSuccess` becomes `completed` and `onError` becomes `error`. `onPartialSuccess` maps to `paused`, which keeps the block index and downloaded length. `onCancel` maps to `warn`. Those last two pairings look a little unclear in meaning, but the bodies are empty, so only the signatures matter. I could keep the old names as private helpers and forward to them, but that adds indirection for nothing.

The behaviour to keep is this. The progress callback logs progress against total along with the wallpaper name. Both the completed and error callbacks log and then call `DownloadHelper.updateQueue(DownloadHelper.queue)`, so a failed download does not stall the queue. A test should drive the listener through the base class callbacks. It should check that completion and error each advance the queue exactly once, and that paused and warn have no side effects.